The list's top spacer in VelteTecScreenContent does not line up with the bottom of the image header, so the first item starts at the wrong height. The spacer should end exactly at the header's bottom edge on every device and window size.

In the onPlaced callback of VelteTecImageHeader I take the parent's boundsInParent and pass its topRight to localToWindow on the header's own coordinates. That mixes coordinate spaces: topRight is in the grandparent's frame, yet I treat it as a point local to the header. The y I get is the header's window top shifted by wherever the parent sits, not the header's bottom. Converted to dp and added to topPadding, it yields a wrong topEdgeOfBigHeader and a mis-sized spacer.

I'd rather map the header's own bottom-left corner, Offset(0f, it.size.height), through localToWindow. That point is truly local and gives the bottom edge in window coordinates, with no dependence on the parent's layout. The x value doesn't matter because only y is used. windowSize then goes unused, so I should probably drop it later. The rest of the calculation stays as it is: converting with density and adding topPadding. A test should check that topEdgeOfBigHeader equals the header's window bottom in dp plus topPadding, including when the header's parent is offset.